In the week plan selection list, rows whose dianhan value is not "0", "1" or "2" keep the dianhan type label from whichever row last used that recycled view. They show a wrong 同端/异端/其他 label. Such rows should show an empty label instead.

In getView of WeekPlanSelectAdapter, the holder's tvDianhanType is set only inside a switch on getDianhan(): "0" gives 同端, "1" gives 异端, "2" gives 其他. Any other value falls through without touching the TextView. Because the adapter reuses convertView through a holder, that TextView still holds the text from the previous row bound to it. The comment above the switch even says this. The fix is a default branch that sets an empty string. I'll update the comment so it says the label is cleared.

I'd rather not set the text to "" before the switch every time, since a default branch keeps each case's result in one place. A null dianhan would still throw when the switch runs on a String. That is a separate issue, and this change leaves it as it is. A test should bind a row with "1" and then rebind the same view with an unexpected value such as "3". It should assert the label is empty.